The paging test for the lecture-hall category presenter builds its own fake server by hand. It starts a MockWebServer, swaps `ApiConfig.API_HOST`, initialises `DataManager`, plants a signed-in user, forces Rx IO onto an immediate scheduler, and then undoes all of it in tear-down. This repeats plumbing that the shared `LocalServer` test harness is meant to own, and the test depends on the order of a response queue. I want the test moved onto that shared harness, with less code, while it still checks exactly the same paging behaviour and request parameters.

Right now `setUp` does everything itself. It starts a `MockWebServer` and saves `ApiConfig.API_HOST`, then points the host at the server with the trailing slash trimmed. It calls `DataManager.init`, stores a `User` with id 9 and passport "tk" in `UserStore`, and hooks `RxJavaHooks` so the IO scheduler becomes `Schedulers.immediate()`. `tearDown` reverses each step except `DataManager.init` by hand. The test method queues two responses with `server.enqueue` and reads the requests back in order with `takeRequest`. None of this is specific to this presenter, and any test written the same way can drift from the others.

The shared `LocalServer` helper probably covers the same ground: starting the server, redirecting the API host, initialising the data layer, scheduling, signing a user in, and restoring state on stop. I will still check that it really installs the immediate IO scheduler and resets it. If it doesn't, the main-looper `idle()` calls won't be enough to deliver the results. The comment here says the live client joins its base URL from `API_HOST` when the class first loads. So I also need to confirm the helper sets the host before that class can be loaded, and that it handles the same trailing-slash detail. Using the helper means `setUp` reduces to `LocalServer.start()` and `LocalServer.signIn(9, "tk")`, and `tearDown` reduces to `LocalServer.stop()`, which no longer needs to throw.

Replies change from a FIFO queue to answers keyed by path. Both pages hit "/live/getLive", so I can't register both up front if a second `answer` on the same path replaces the first, which is likely. I'll answer with a page of 12 and run the first load and idle. Only then do I answer the same path with a page of 5 before calling `getNextLiveItemList`. That ordering is the subtle point, and it also makes the test read in the order the flow actually runs.

To read the calls back, I'll use `LocalServer.requests().get(0)` and `get(1)` instead of `takeRequest`. This assumes the helper records requests in arrival order and clears them between tests, which I should confirm. The imports for `User`, `UserStore`, `ApiConfig`, `DataManager`, `MockWebServer`, `RxJavaHooks` and `Schedulers` go away. `MockResponse` stays because `page()` still builds responses.

The assertions must stay exactly as they are. The event log should still read "[loading, refresh 12, hide, more 5, no more false]". The first path should still contain "/live/getLive", from=0, rows=12, SecondCategoryId=651 and zaltenex_token=tk, which confirms that the harness's sign-in feeds the token. The second path should still contain from=12.